The captured values in the customer delete-confirmation supplier have placeholder names: session, firstState, json and secondState. Nobody can tell which state holds the message, which JSON is the item, or which flag controls deletion. Give them names that say what each holds, matching the naming used across the related customer and bookings callbacks. Readers should not have to trace every call site to learn what each value is.

CustomerSupplier captures a CoroutineScope, two MutableStates, a JSONObject, the AppState and a reload counter, plus an index. invoke() sends index 0 to CustomerKt.confirmDeleteAuto. Every other value, negatives included, goes to confirmDeleteInvite. Both calls get the same six values in the same order. The names session, firstState, json and secondState describe only type or position. The sibling classes are getting meaningful names in the same pass: CustomerInfoCallback, CustomerCallback and BookingsCallback move to scope, message and delete. So I rename here to scope, message, item and delete, keeping this file in step with them. appState and reloadState already read well and stay as they are.

This is only a rename. The fields are public final, so any code that reads supplier.session or supplier.firstState directly would break. I still need to check for such access, though the fields are probably only read inside invoke(). The constructor keeps its parameter order and types, so call sites compile unchanged. The index dispatch stays the same too. A test should pin down that index 0 calls confirmDeleteAuto, that any other index, negative included, calls confirmDeleteInvite, and that each receives the captured values in the same positions as before.